The EPG screen does not load the selected day properly. Refreshing or picking a date should first show a loading state, then show the date picker, the anchor entries and that day's channels. Dates and anchors must be based on the time server's corrected time. If that time cannot be loaded, the screen should show an error state that still has the dates and the entries. Switching days must page the new day's channels without showing stale pages from the previous day. The day computation should also stop relying on an unclear helper.

Right now `EpgViewModel` computes `selectedDate` with `V_2.U(timeRepository.toZonedDateTime())`, and `scrollToNow` does the same when it jumps back to today. The name is unclear and says nothing about the day boundary it applies. `reload` cancels the previous `refreshJob` and launches `loadEpgAnchors` on `dispatcher.IO`. The class probably has no body for that load that posts states, and `epgPagerFactory` is only a constructor parameter. So the channel paging is never tied to the day the user picks, and the `Content` state has no flow of channels that follows `selectedDate`.

I want one channel flow for the whole life of the view model. It is built at construction from a `MutableStateFlow` of the requested day, mapped through `flatMapLatest { epgPagerFactory.create(it) }` and `cachedIn(viewModelScope)`. Setting the state flow's value starts a fresh pager for the new day and drops the old one. The UI keeps collecting the same `epgChannelsFlow` reference across reloads. The obvious alternative is to call `epgPagerFactory.create(day)` inside each load and put the fresh flow into `Content`. That would tie caching to each state object, lose the cache on configuration changes, and mean cached pagers pile up in `viewModelScope`. The state-flow approach also makes the factory doc accurate: the factory stays a parameter and the flow is derived from it once.

The load itself sets `isRefreshing`, posts `EpgLoadingState`, and captures `selectedDate` into a local so that a later `selectDate` cannot change the day halfway through. It then awaits `timeRepository.loadOffset()` through the rx3 `await` bridge. After that it computes `EpgDates` from the corrected time, sets the requested day, and posts `Content`. Because the load runs on the IO dispatcher, every state goes through `postValue`, not `setValue`.

There are a few edge cases. `CancellationException` has to be rethrown, not treated as a failure. Otherwise cancelling the previous job in `reload` would post a spurious `Error` for a load nobody wants any more. `isRefreshing` is reset in `finally` so that cancellation also clears it. On failure I still compute dates, from the uncorrected device time, so the error state can render the picker and the anchor entries. I set the requested day only on success, so the pager never starts for a day whose dates could not be built. Since the flow is a `StateFlow`, setting the same day again does not restart paging. That is fine, because a retry on the same day mostly needs the offset, not new pages. I should check whether a pull-to-refresh is expected to force a reload of the pages.

Other things have to change with this. `EntryList` becomes generic, so both `Content` and `Error` carry `EntryList<EpgAnchorOptions>`, built from `EpgAnchorOptions.entries`. The dispatcher property is now `io`, so the `DispatcherProvider` and its test fake probably need the same rename. The `V_2` helper gives way to `epgDayOf` in the `epg` package, and `withCurrent` now comes from there too. Any other callers of the old helper, and wherever `withCurrent` currently lives, still need a look.

A test with a fake time repository and test dispatchers should pin down the order Loading then Content on success, with the captured day, the dates and the anchor entries. It should check the order Loading then Error when `loadOffset` fails, with `isRefreshing` false afterwards. It should also check that a quick second `reload` cancels the first without posting an `Error` for it. Finally, it should check that selecting another day makes the paging flow emit pages from a pager created for that day.